The school list response message class does not compile against the standard protobuf Java runtime. It imports nested protobuf types under `$`-joined names, and it calls methods on `CodedInputStream`, `CodedOutputStream`, `ByteString`, `UnknownFieldSet.Builder` and the parser under one-letter names that the public API does not have. Its constructors are also private, though code outside the class has to build instances. The class should build cleanly with the published library and keep exactly the same wire format, so the app can keep decoding school list responses from the server.

Right now the class has the shape of a normal generated message. It parses tags in a loop, sets presence bits in `bitField0_`, fills three repeated message lists, and writes fields in ascending number order (1, 2, 3, 4, 16, 17, 18, 19), followed by unknown fields. Every call into the protobuf runtime goes through names I can't resolve: `input.a()`, `input.g()`, `PARSER.b(...)`, `CodedOutputStream.e(...)`, `bytes.g()`, `unknownFieldsBuilder.a()`. The imports also name `GeneratedMessage$Builder`, `Descriptors$Descriptor` and similar, which Java source can't import that way. Until these point at real members, none of this logic runs.

The fix is to map each call to its public protobuf method, using what the surrounding code tells me about it. The hard part is that one short name covers several different methods, so I can't rename mechanically.
- `CodedOutputStream.e` is the int32 size for `code_` and `totalpage_`, but the message size for the repeated lists.
- `output.a` is `writeInt32` for the numeric fields and `writeBytes` for the string fields passed as `ByteString`.
- `output.b` is `writeMessage`.
- `CodedOutputStream.c` with a `ByteString` is `computeBytesSize`.
- On the parser, `c`, `d`, `b`, `e` and `f` spread across the `parseFrom` and `parseDelimitedFrom` overloads. I have to pick each one by the static method it sits in and its argument types.

The rest are simpler. `input.a()` becomes `readTag`, `input.g()` becomes `readInt32`, `bytes.g()` becomes `isValidUtf8`, and the unknown-field builder's `a()` becomes `build`. The nested types get imported through their outer class: `Descriptors`, and `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` reached as qualified names.

Two signatures need more than a rename. The stream constructor and the builder constructor are private, but the builder is the separate top-level class `ProtoSchoolListResp$SchoolListResp$Builder`, and the parser has to construct messages too. A private constructor isn't reachable from another top-level class, so both become package-private. The other option is to fold the builder and parser into nested classes, which would restructure a lot of code for no change in behaviour. The second signature is `writeReplace`. It calls `super.writeReplace()`, which declares `ObjectStreamException`, so the override has to declare it as well.

The edge cases live in the unchanged logic, and I want to leave it exactly as it is. For the lazy string getters, a `ByteString` is cached as a `String` only when it is valid UTF-8, so the validity check has to be the real one. Unknown fields are assigned in the `finally` path, even when parsing throws. The repeated lists start as a shared immutable empty list and are swapped for a mutable one on first use. Tag numbers and field order stay the same, so the bytes on the wire don't change.

The sibling messages need the same treatment: the course list response, the `refreshschoollist` entry, and the school main detail response. They have the same broken imports, private constructors and short calls such as `UnknownFieldSet.b()` for `getDefaultInstance`. The builder classes and the outer `ProtoSchoolListResp` probably contain similar calls and still need a look before the package builds.

A test should build a response with every field set, including several entries in each repeated list. It should check that `getSerializedSize` equals the length of `toByteArray`, and that `parseFrom` on bytes, on a `ByteString` and on a stream returns an equal message. It should also pin down:
- `parseDelimitedFrom` after `writeDelimitedTo`;
- that an unknown field survives a round trip;
- that a `msg` holding invalid UTF-8 comes back through the bytes getter unchanged.